The login OTP view model's current names don't say what it or its members actually do. `LoginOtpVM`, `logOtpEvent` and `parseErrorMessage` are vague, and `logOtpEvent` sounds like plain logging. Rename them so the names match their real behaviour, keeping the error handlers and the logged data unchanged.

Right now `NameFetchErrorHandler` takes a `LoginOtpVM`. On an HttpException it builds the request headers string, which becomes the text "null" when any link in the chain is missing. It then calls `viewModel.logOtpEvent` with the code (defaulting to 0), the error body passed through `parseErrorMessage`, `pageEntry`, the headers, and the remaining fields. The problem is naming. The view model is being renamed to `LoginOtpViewModel`, and its methods to `trackApiFailureAndToast` and `getErrorMessage`. Going by the new name, the tracking method probably also shows a toast, so the old "log" name hides a side effect.

I'm doing a plain rename with identical arguments rather than adding aliases or wrappers, so there is only one name left in use. Every handler that takes this view model has to be updated too: the profile-update, guest-registration, verify-OTP and phone handlers, plus the send-OTP and fetch-user-info coroutine helpers. It compiling, with the same arguments passed in the same order, is the test that matters.